The user setup screen no longer builds against the current progress dialog helper, because of how it sets the dialog title. The screen should still show a progress dialog titled "Loading" with the message "Please wait..." while it loads, authenticates, fetches the current user, or saves the current user. Nothing the user sees should change.

In `updateView`, four branches assign `progressDialog.instance().title = "Loading"` and then call `showProgress("Please wait...")`. Those branches are `loading`, `authenticateLoading`, `fetchCurrentUserProgress` and `putCurrentUserProgress`. Kotlin property syntax on a Java type only works when a matching getter exists. The object returned by `instance()` is probably a Java dialog type with a `setTitle` method but no `getTitle`, so `title` does not resolve as a property. The same kind of cleanup shows up elsewhere in the project: permission checks become extension calls, and state fields are read through explicit getters such as `getValidationState()`. This screen needs to follow.

I could add a `title` property to the dialog helper, but calling `setTitle("Loading")` directly is the smallest fix and does not touch a shared class. I am keeping each branch separate rather than merging the four identical ones, so the order of checks in the `if` chain stays the same. The failure branches still only call `dismiss()`, and the success branches are unchanged. I should search the other screens for `instance().title =` in case they have the same break. A test should check that each of the four progress states shows the dialog with title "Loading" and message "Please wait...", and that `fetchCurrentUserFailure` and `putCurrentUserFailure` dismiss it.